The proto key serialization tests are hard to read and hard to maintain. They use the shaded protobuf byte-string type through short, unclear names: a class called `h_2`, a method `i()` to get bytes out, and `g(...)` to build one from an array. The production serializer and the keyset code are being moved to the readable protobuf names for the same operations. The tests need to follow so that everything compiles against one vocabulary, and so a reader can tell what each assertion compares. The test's behavior and its expected byte layouts must not change.

Right now the test imports `com.google.crypto.tink.shaded.protobuf.h_2` and calls `i()` on serialized key values and template values to get raw bytes. It passes those bytes to `assertArrayEquals` against hand-built wire encodings, such as the HmacKey layout with params at field 2 and key_value at field 3. The helper `withValue` rebuilds a `SerializedKey` by wrapping a byte array with `h_2.g(value, 0, value.length)`. These names say nothing about what they do. From how they are used, `i()` returns the contents as a byte array and `g` copies a slice of an array into a new byte string.

The files that change alongside this test, `ProtoKeySerialization` and `ServiceHub`, are switching to the readable names: `ByteString`, `toByteArray()`, `GeneratedMessageLite.Builder` with `copyOnWrite()`, `instance` and `build()`. `ServiceHub` now declares the serialization value as `ByteString`. So the type of `SerializedKey.value` and of the template's `getValue()` is probably exposed under that name now. The test has to use the same names or it stops compiling against the renamed classes.

I'll make the smallest possible edit. The import becomes `ByteString`. Every `.i()` becomes `.toByteArray()`. The helper calls `ByteString.copyFrom(value, 0, value.length)`. I'm keeping the offset-and-length form instead of the simpler `copyFrom(value)` so the call maps one to one onto the old `g(value, 0, value.length)`. That form copies the whole array, and the production code's comment about taking the key array from offset 0 to its full length reads the same way. I won't restructure the tests or add helpers. Their purpose is to pin exact byte layouts, and mixing a rename with rewritten assertions would make it harder to see that nothing else moved.

Edge cases to keep in mind. `toByteArray()` has to return a copy of exactly the stored bytes. The version-1 test builds its input by putting `{8, 1}` in front of the existing value, and it expects `HMAC.parseKey` to fail with "Only version 0 keys are accepted". That only works if the round trip through `copyFrom` and `toByteArray` is byte-exact. The AES-CMAC case builds its expectation from two concatenations, so any framing added by the accessor would break it. With the standard protobuf meanings of these methods, neither case should change.

Beyond this file, other test or production code may still import `h_2`, `g_2` or `t_2`, or call `i()`, `e()`, `n` or `b()` on those types. I still need to search the project for leftovers. The builder pattern in the serializer matters most: every write into `instance` must still follow a `copyOnWrite()` on the same builder. The assertion helpers and `concat`/`keyValue` in this test don't touch the renamed types, so they can stay as they are.

The tests should go on pinning exactly what they pin today. That means the exact serialized bytes for HMAC keys and key formats, and for AES-CMAC keys and key formats. It also means round-trip equality of parameters after parsing, the `IllegalArgumentException` when a key is handed to the wrong parser, and the version-rejection message. If these all pass unchanged after the rename, the new names behave like the old ones for every path this suite covers.